On the inbox confirmation dialog, the "No" button is wired to a generically named, numbered dismiss listener whose purpose is unclear. It should get a handler clearly tied to this dialog, like the "Yes" button already has, so the flow is easy to follow and maintain.

Right now the dialog built in InboxConfirmDialogListener does several things. It blocks touch-outside cancelling, shows inbox_conf_msg2, and sends "Yes" to InboxConfirmListener. It applies the app font through ConfirmDialogShowListener once the dialog is shown. "No" goes to ConfirmDialogDismissListener2. That name says nothing about which dialog it serves, and the "2" suffix is unclear. Since touching outside cannot close the dialog, "No" is the main way out, so its handler should be obvious to anyone reading this code.

I'll give "No" its own InboxConfirmNoListener, constructed with this just like the other listeners, instead of keeping the shared numbered one. It should only close the dialog, matching what the old listener probably did, but I still need to read ConfirmDialogDismissListener2 to confirm that. I also need to check whether anything else uses it before deleting it. A test should show that tapping "No" closes the dialog without running the action that "Yes" starts.